The pull-to-refresh header in the webview module declares its logger with unclear org.slf4j types (c_2, d_2.a) rather than the public SLF4J API. It should use the standard SLF4J logger so the module builds and logs against the regular library.

The header keeps a per-instance logger field typed as c_2 and built by d_2.a("PullRefreshHeader"). These names are not part of SLF4J's public API, so code written this way probably only resolves against an unusual build of the library. The fix is to import org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger("PullRefreshHeader"). I keep the string name, the instance scope and the field name as they are, so log output and every call site stay the same. I don't switch to the class-based getLogger overload, because UrlInject is the only neighbour that uses it. The other files use string names, and mixing styles here gains nothing.

The same swap is needed across the module: UrlInject, ZipUtils, OfflineDownLoader, and OfflineWebEngine. OfflineWebEngine also moves from the unclear l_2 type to io.reactivex.Observable and uses isDisposed, onNext and onComplete on its emitter. I still need to check the remaining files for leftover c_2/d_2 imports. The main check is that the module compiles with no references to those names left, and that header logging still appears under the "PullRefreshHeader" tag.